The utility class that decides between watch and phone behaviour, shows the "app not found" toast and normalizes class names relies on bare magic values. These are a raw feature string checked in three places, a numeric toast duration, and a numeric character code for the dot. Comments are needed just to explain what the numbers mean, and a typo in the repeated feature string would quietly break watch detection. I want these spots to read clearly and use the platform's named values, with no change in behaviour on watches, phones or in class-name normalization.

Today the class checks `hasSystemFeature("android.hardware.type.watch")` in three places: in the website-opening path that routes links to the phone through `RemoteActivityHelper`, when choosing between `WearDetailsActivity` and `AppDetailsActivity`, and in `isWearDevice`. The catch block for `ActivityNotFoundException` calls `Toast.makeText` with a literal 1, and a comment explains that this is `Toast.LENGTH_LONG`. `normalizeVersion` calls `lastIndexOf(46)`, and a comment explains that 46 is the code for '.'. The comments are there only because the values are opaque. That is the real problem: the intent is not visible in the code, and the feature string is copied three times.

I'm using the platform's own names: `PackageManager.FEATURE_WATCH` for the feature check, `Toast.LENGTH_LONG` for the duration, and the char literal '.' for the dot. This is better than adding a private string constant to the class, because the platform constant is the source of truth and carries its meaning everywhere it is read. Once the names speak for themselves, the explanatory comments can go. The rest of the toast comment stays, because it describes the catch-and-log behaviour. The three-call duplication could be folded into `isWearDevice`, but I'm keeping the edit narrow and leaving control flow alone. I still need to check that `PackageManager` is imported in this file, because the code now refers to the type by name.

The behaviour should be identical. The named constants should hold the same values the literals did, which is what the removed comments state for the toast and the dot. `lastIndexOf('.')` resolves to the same `lastIndexOf(int)` overload, with the char widened to int. A test should mock `hasSystemFeature` for the watch feature and check that `isWearDevice` returns true and false to match. It should also check that the details activity class is chosen accordingly, and that `normalizeVersion` still turns "a.b.C" into "a.b" and "a.Bc" into "a.B".